The content block passed to the column layout gets a plain lazylist.LazyColumnScope. Code that casts that scope to r1.g_2 to add items therefore fails. The block should receive a scope that passes that cast and can still be used as a lazylist.LazyColumnScope, so that column item content renders.

Right now `column` wraps foundation's LazyListScope in a `new LazyColumnScope(scope)` from `lazylist` and hands that to `content`. The calling code treats the scope as `r1.g_2`. Today `g_2` extends a different class, `app.lazylist.LazyColumnScope`, not the one this glue builds. So the scope object is probably never a `g_2`, and the cast in the content lambda would fail. I want to build the `g_2` itself here, and have `g_2` extend `lazylist.LazyColumnScope`. One object then satisfies both the cast and any code typed against `lazylist.LazyColumnScope`. Changing the callers to cast to `lazylist.LazyColumnScope` instead would not work, because they also call `n` for items. That method belongs on `g_2`, where it forwards to `items(count, key, contentType, itemContent)`.

Once the wrapper changes, the `lazylist.LazyColumnScope` import is no longer used here and can go. The header comment should name `r1.g_2`. The rest of the `LazyColumn` call stays as it is: the unwrapped modifier, `reverseLayout` as `false`, and the composer, changed and defaults ints. Other users of `app.lazylist.LazyColumnScope` still need a look, since `g_2` will no longer extend it. A test should render a column whose content casts its scope to `g_2` and calls `n`. It should check that there is no cast failure and that the expected number of items appear.